The grade ranking transfer object doesn't warn anyone that timeRange, setupRange and gradeRank can be null, and unboxing them when unset throws a NullPointerException. I want the class to state this clearly and to give short inline meanings for the key fields. That way callers stop assuming these fields have defaults.

GradeSortDto is a Lombok @Data class. Its numeric fields are wrappers, so an unset value comes through as null and not zero. The class Javadoc says only that in general terms. It never names the fields callers most likely unbox: timeRange, setupRange and gradeRank are Integer, and auto-unboxing any of them into an int throws a NullPointerException. I'll add a sentence to the class doc that names those three fields and that consequence. This matches the note going into StaffDto about its boxed Integer codes. I'm keeping the wrapper types and adding no defaults, because changing types or defaults would change serialization and callers' null checks, and documentation doesn't.

I'm also adding short trailing comments on timeRange, setupRange, gradeRank, bizName and staffAvatar. Their meanings are unclear from the names alone, and bizName's Javadoc says 员工姓名 while it reads like a business name. This changes no behavior, so no test is strictly needed. Callers that unbox these fields probably still need a look for null handling.